The settings screen and the shortcut screen each carry their own full copy of the native-ad loading code. That includes the choice between Facebook and AdMob by country, the one-time fallback to the other network, and the view inflation and population for both networks. The two copies use the same ad unit IDs and layouts. Any fix or tweak has to be made twice, and the two screens can drift apart. I want one shared implementation used by both screens, with the same ads and the same fallback behaviour as today.

Right now ASettingsActivity has private initNative, initNativeFb and initNativeGg methods. initNative asks DCountryUtil.isFacebookFirst which network to try first. The Facebook path builds a NativeAd from fb_settings_shortcut_native. On load it inflates native_ad_layout_large into llNative, fills the title, body, social context, call to action, icon, media and AdChoices, and registers the clickable views. On error it falls back to AdMob, but only if Facebook was the first choice. The AdMob path builds an AdLoader from gg_settings_shortcut_native with app-install and content listeners. It uses video options with sound on and falls back to Facebook on failure only when AdMob was first. AShortcutActivity has what looks like the same code, down to the same string resources and layouts, so this is plain duplication.

I'll keep one copy in AShortcutActivity and make it reusable. Its initNative becomes a static method that takes an Activity and the target LinearLayout. initNativeFb and initNativeGg become private static helpers with the same parameters. Every former use of `this` or `AShortcutActivity.this` (the NativeAd constructor, getString, LayoutInflater.from, AdChoicesView, the isFacebookFirst checks) switches to the passed activity. The Gg branch currently calls getLayoutInflater() inside the listeners. That still needs a look, so it goes through activity.getLayoutInflater() and doesn't quietly compile against something else. The parameters have to be final so the anonymous listeners can capture them.

I'm passing Activity, not Context. ASettingsActivity is an AppCompatActivity and AShortcutActivity is a plain Activity, and both fit. Activity also covers getLayoutInflater. I leave initNative package-private instead of public. ASettingsActivity refers to AShortcutActivity without an import, so the two are probably in the same package, and package visibility is enough. A separate utility class next to CAdmobUtil would be a cleaner home. But putting the method on the class that already has it keeps the move small, and it can be moved later if a third screen needs it.

After this, ASettingsActivity just calls AShortcutActivity.initNative(this, llNative) behind the same CMySettings.isRemoveAds check. Its three private methods go away, along with the imports only they used: LayoutInflater, Button, ImageView, TextView, the Facebook and AdMob ad classes, CAdmobUtil, DCountryUtil, ArrayList and List. LinearLayout and View are still used by the activity, so they stay.

On edge cases, the fallback rule has to stay exactly the same. Each failure callback re-checks isFacebookFirst and crosses over only when its own network was first. That gives at most one fallback, as long as that call returns the same answer each time. The static helpers also hold the activity only through the ad listeners, as the instance versions did through the implicit outer reference. So a callback that arrives after the screen closes behaves as before: it still touches llNative. I'm not changing that here. Both screens also keep sharing one pair of ad unit IDs, which matches the current behaviour since both already used fb_settings_shortcut_native and gg_settings_shortcut_native.

For testing, the thing to check is that both screens still show a native ad with remove-ads off and none with it on. Forcing the first network to fail on each screen should load the second network exactly once, and there should be no back-and-forth. A manual pass should confirm that clicks on the Facebook ad's registered views still work on the settings screen.